On the month calendar, touching a day cell has side effects on the display. The gesture handling marks a live press by writing into the view's week-number display setting, so a tap or press can turn week numbers on or off. It also borrows the view's month time as scratch space when moving between months. Its calls into the calendar activity use names that no longer match what the activity offers. Press tracking should be kept apart from display settings, and tap, long-press, scroll and fling should otherwise behave as before.

Today the gesture listener tracks a live press through monthView.showWeekNumbers. onDown sets it to true, and scroll, fling and long press set it back to false. The tap-up path opens the weekly class list only while it is still true, and onLongPress acts only while it is true. That field name says it controls whether week numbers are drawn, and the factory that builds the month views calls setShowWeekNumbers with the user's setting. So the press flag and the display setting probably share one field. If they do, every onDown turns week numbers on, and a later tap or scroll turns them off, whatever the user chose. The fix is a separate boolean for the press on MonthView, which I'll call longPressed, so showWeekNumbers is left to the setting.

The same kind of sharing happens with time. In the out-of-month branch of tap-up, and in onFling, the code takes monthView.monthTime, sets it from displayTime, shifts the month and normalizes it. The comment says this is a shared scratch object that keeps displayTime from shifting. But a field called monthTime is probably state the view reads when drawing, so changing it here could leave the view inconsistent until the activity redraws. I'll point both places at a dedicated scratch field, tempTime, which MonthView will need to declare. I'll keep the pattern of copying from displayTime and then normalizing with true, so month and year still roll over.

The other changes follow renames on the collaborating classes. The activity's overloaded navigateTo is used in two quite different ways. With a Time, after a fling or a tap outside the month, it moves the calendar to a month. With millis, after a long press, it marks a selected day. I'll call showTime for the first and setSelectedTime for the second so each call site says what it does. setSelecting(false) after a long press becomes setMenuPrepared(false), which reads as invalidating the prepared context menu, and the menu listener's dialog-3 case needs the same call. getSelectedTermId becomes getTermId, and monthInfo.selectCell becomes setSelection. The date picker listeners elsewhere move from host.calendar to host.tempCal in the same spirit. I still need to check that every other caller of the old names compiles against the new ones.

I considered a narrower fix, such as saving and restoring showWeekNumbers around each gesture, but that still leaves one field with two meanings and is easy to break. A clean split is simpler and matches the flag's comment, which describes it as marking a press that is still live.

Edge cases: the order inside onLongPress stays the same. It clears the flag and selectionMode, computes the cell, sets the selection, sets the selected time, marks the menu unprepared and then calls performLongClick, because the comment says the long-click handling reads the chosen day. onScroll still redraws only when selectionMode is not 0. onFling still resets the flag and selectionMode before its distance checks, so a rejected fling still cancels the press. Column clamping at 6 is unchanged.

For testing, I'd check that with week numbers off, a press-and-release on an in-month cell leaves them off, and with them on, a scroll leaves them on. A tap with no movement in between should still start ListClassWk with the term id and the tapped date. A tap on a neighbouring-month cell, and a vertical fling, should move by one month across a year boundary without changing the view's current month time before the activity updates it. A long press should select the day and open the context menu.